The gallery activities give the same two fields different, misleading names in each class. The ActionHandler field is called helper, loader, stateHolder or adManager, and the ImageLoader field is called captionHelper, settings or appHelper. onPageScrollStateChanged names its argument "position" when it is a scroll state. This makes the classes hard to read and compare. Names should match the types and meanings, consistently across all gallery activities.

In Gallery6057 the ActionHandler field is called helper. The ImageLoader is stored in captionHelper, and the comment above its creation in onCreate says "init caption helper", which suggests it deals with captions when it really comes from ImageLoader.create(this). onPageScrollStateChanged takes an int named position. That parameter is the pager's scroll state, not a page index, which makes it easy to confuse with onPageSelected's position. The sibling activities have the same problem, each with its own arbitrary names. I'll rename the fields to actionHandler and imageLoader, rename the parameter to state, and update the comment to match. I'll apply the same names in every gallery class so that they read alike.

This is purely a rename and behaviour stays the same. Both fields keep their types, their null initialisers and the same ImageLoader.create(this) call. The empty onPageScrollStateChanged body is untouched, and a parameter rename cannot affect the override. What I still need to check is every other reference to helper and captionHelper further down in this file, for example in the wallpaper or caption code, so they all move to the new names. The main check is that the project compiles. No new test is needed beyond confirming that existing behaviour is unchanged.